Opening a news item from the main list plays a shared-element transition into the details screen. If the user presses Back while that transition is still running, the navigation and animation state can end up broken. Screens should be able to ask the main activity to ignore Back while their transition runs, and then to allow it again, with Back working normally the rest of the time. This matters now because the details screen is being moved onto the navigation graph.

Right now `MainActivity` has no way for a screen to suppress Back. A fragment cannot tell the activity to ignore presses while a shared-element transition is running. This becomes more pressing because `MainFragment.showDetailsFragment` stops doing a manual add/hide transaction and instead navigates through `R.id.action_mainFragment_to_newsDetailsFragment`, passing the shared elements in `FragmentNavigator.Extras`. `TransitionHelper` switches to androidx transitions to match. With the NavController handling the pop, a Back press in the middle of the transition goes straight to it.

I am making the activity implement `OnBackPressedSelector` with `setBackPressedEnabled` and `isBackPressedEnabled`. Rather than overriding the deprecated `onBackPressed`, I register an `OnBackPressedCallback` with the activity's `onBackPressedDispatcher` and the activity as lifecycle owner. Its handler does nothing, so while it is enabled it swallows the press.

The boolean is inverted: an enabled callback means Back is disabled. The callback therefore starts as `false`, so Back works by default. I still need to check the ordering. The dispatcher tries the most recently added enabled callback first, so the NavHostFragment's callback, or any fragment callback registered later, might run before this hold and get the press anyway.

Callers have to re-enable Back on both the end and the cancel of their transition, otherwise Back stays stuck. A test should check three things:
- After `setBackPressedEnabled(false)`, a Back press leaves the back stack unchanged and `isBackPressedEnabled()` returns false.
- After `setBackPressedEnabled(true)`, Back pops the details screen.
- A fresh activity starts with Back enabled.